The header of a product feedbacks payload is read into the wrong type. Its serializer, ProductFeedbacksHeaderSerializer, produces an ActionLink, but the payload deserializer holds and casts the result as ProductFeedbacksHeader. Deserialization should keep the header under the type its serializer actually yields, so that decoding the payload does not fail on that cast.

In ProductFeedbacksPayloadSerializer's deserialize loop, element index 0 is decoded through ProductFeedbacksHeaderSerializer.INSTANCE. The previous value is passed back in as the fourth argument, and bit 0 is set in mask. The local variable and the cast both say ProductFeedbacksHeader, but the value that serializer returns is probably an ActionLink. So the cast is wrong, and so is the previous-value argument, which shares the variable's type. Similar fixes in neighbouring serializers, such as OrderSerializer's payload now typed as Order3, point to the same kind of mismatch.

The smallest fix is to change the local's declared type and the cast to ActionLink. The serializer instance, the element index and the mask bits stay the same. I still need to check that the payload's constructor, or whatever takes header after the loop, accepts an ActionLink, and to adjust that call if it doesn't. A test should decode a payload whose header is present and check that it comes through as an ActionLink with bit 0 set. A second case should send the header twice and confirm the second read is handed the first result.